On the manual draw screen, the free-draw availability is sometimes wrong right after a draw. The button can still offer a free draw that has already been used, or fail to show one. It should match the real state as soon as a draw's result appears in the history, so users are not misled about whether their next draw costs something.

Today freeDrawAvailable is a remembered value keyed on isLoading and adRefills. It calls viewModel.isFreeDrawAvailable(), which is a plain read and not observed state, so the value only changes when one of those keys changes. The trouble is that isLoading probably flips back to false before the view model has recorded the draw and updated whatever isFreeDrawAvailable() reads. The re-read then catches the old state and holds it until the next key change. The real signal that a draw is finished is the new entry showing up in drawHistory, which the screen already observes. So I key the remember on drawHistory in place of isLoading, and I reword the comment above it to say so.

I keep adRefills as a key because ad refills don't touch the history. drawAdRemaining stays keyed on adRefills alone. One edge case still needs a look: if a draw fails and leaves the history unchanged, the value is not re-read. That seems fine, since a failed draw probably doesn't use the free draw, but I should check the view model's failure path. A test should run a free draw and check that the free-draw state flips once the history entry lands, even if loading ended earlier. It should also check that an ad refill still refreshes the value.